PERIOD_ADD and PERIOD_DIFF (MySQL yyyymm period arithmetic) are translated by hand in each dialect translator: Snowflake, HANA, Teradata and DB2 each hold their own copy of the same month-counting formula. The copies have already drifted apart, with different grouping and parenthesisation, so the same input can render differently per engine for no good reason. I want one shared translation of these two functions that every dialect uses. Snowflake should keep producing correct period results, such as 202312 plus one month giving 202401.

Right now the Snowflake translator turns PERIOD_ADD into a nested expression. A private months helper turns a yyyymm value into a month count: FLOOR(p / 100) * 12 plus MOD(p, 100), with grouped() only around the period in the division. PERIOD_ADD then forms m = months(p) + n - 1 and returns FLOOR(m / 12) * 100 + MOD(m, 12) + 1. PERIOD_DIFF is months(a) - months(b). HANA has a byte-for-byte copy of this. Teradata has the same shape but uses plain division and the Modulo operator instead of FLOOR and MOD. DB2 already calls a shared periodMonths from EngineFunctionUtils, and it groups the second argument and parenthesises the subtrahend differently. The math is the same in all four; only the rendering differs. Four copies maintained by hand is the real problem.

I'll move the formula into EngineFunctionUtils as periodAdd(function, boolean) and periodDiff(function, boolean). The flag picks between the FLOOR/MOD-function rendering and the integer-division/Modulo-operator rendering Teradata needs, so Teradata passes true and Snowflake, HANA and DB2 pass false. I could instead keep each dialect's wrapper and share only the months piece, the way DB2 does with periodMonths. That would still leave the add and diff assembly duplicated, and that assembly is exactly where the copies disagree about grouping. One flag covers the only real dialect difference I can see.

In Snowflake both overrides collapse to one-liners, and the private months helper and the grouped import go away. grouped looks like it was only used by months, but I should confirm that. I also need to check whether Subtraction, Division, Multiplication, Addition and longValue are still used elsewhere in the class before touching those imports. The same cleanup applies to HANA, Teradata and DB2, and the periodMonths import leaves DB2. Whether periodMonths itself stays in the utils depends on whether the new helpers build on it.

For edge cases, the argument expressions must stay grouped wherever they sit under division or multiplication, so a compound period like a + b still parses correctly. December must wrap into January of the next year, and negative offsets must step back across a year boundary. Tests should pin the exact Snowflake SQL text for both functions. That text may shift slightly from today's if the shared helper groups differently, so expected strings may need updating, but only in parenthesisation. Tests should also check the numbers: 202312 plus 1 gives 202401, 202401 minus 2 gives 202311, and PERIOD_DIFF(202401, 202312) gives 1. Where tests exist for the other dialects, they should confirm that Teradata still gets the operator form.